The more-security-settings screen no longer builds against the shared account base code. It still calls helper, preference, fingerprint and presenter members under names those classes no longer offer. Sibling screens such as the OAuth manager and the privacy center already use the current names. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the permission-gated page-entry hook and refresh, the Android S fingerprint upgrade tip, the two-factor status display, and the check-and-delete logic for stored fingerprint records.

Today the activity's creation path calls shouldReportPageIn() and then super.reportPageIn(), and onStart gates refreshFingerLoginState() on the same check. The OAuth manager activity now gates on isAllPermissionGranted() and overrides onCancel2() in that spot. So the base class exposes that pair, and this screen should call it the same way. The name onCancel2 is unclear to me. I'll update the comment near the call so it says what the gate checks rather than calling the hook a page-in report. The onStart comment can stay, though it points at "the same check as the page-in report".

Presenter setup builds an AccountStateObserver and calls register(). The privacy center presenter now creates a NavigateHelper with the context and the presenter and calls registerNavigateReceiver(). This screen should follow that pattern. The presenter's field also changes, from mAccountStateObserver to helper. That presenter class still needs a look. It probably has to declare the helper field and implement NavigateHelper.NavigateCallback, as PrivacyCenterPresenter does. Any unregister call it makes on the old observer probably has to move too.

The Android S tip logic keeps its conditions and only swaps accessor names. The support check moves to FingerprintHelper.checkFingerLoginSupport. The per-openid sdk_token read moves to AccountPreferencesHelper.getUserStringPrefixed. Fingerprint info comes from getCurAccountFingerprintInfo, and its switch value from getSwitch(). The conditions themselves stay exactly as they read now: a support code of 0, SDK 31 or higher, an empty sdk_token, a switch equal to "1", and show_update_tips defaulting to true. A null info bean still leaves fingerSwitch empty, which counts as off. handleSecuritySetRsp becomes updateTfaStatus, and StringMapHolder's dataMap becomes map. The `!TextUtils.isEmpty("passWord")` clause is always true. I'll leave it alone because it's harmless and not what this task is about.

In the delete path, the FingerprintLoginOperator query currently reads the openid through accountManager.getAccountInfo("openid"). The sdk_token check right above it already uses BBKAccountManager.getUserData("openid"). I'll switch the query argument to getUserData as well, so both read the openid the same way. The keep-or-delete rule is unchanged: a non-empty token or SDK below 31 re-queries, anything else falls through to deletion.

I could have added thin adapters with the old names in the base classes. I'm not doing that because the sibling activities and presenters are already moving to the new names. Two names for one thing would invite drift, and the old AccountStateObserver import would hang around. A plain rename at each call site keeps this screen in line with its neighbours.

Tests should pin down a few things. The page-entry hook and the onStart refresh both run only when isAllPermissionGranted() is true. The tip appears only when all five conditions hold, and disappears when the info bean is null or its switch isn't "1". The password passed to startBioChallenge comes from the holder map when the "passWord" key is present, and is empty otherwise. On SDK 33 with no token the delete branch is reached. On SDK 30 the query runs with the openid taken from getUserData. A build of the whole module is the first check, since compiling is the main goal.